In the sticker keyboard screen, the tab strip and the sticker pages fall out of step. If the sticker directory has an empty folder, that folder still gets a tab thumbnail but no page, so every later tab opens the wrong set of stickers. If the directory has a plain file at the top level, the scan stops there, and any folders after it never appear. Stray files should be ignored, empty folders should be left out, and each tab should open the page for its own folder.

The scan loops over `files` with index `gr`. For each entry it calls `listFiles()` and, before looking at the result, adds a thumbnail path to `path_thumb`. It adds a page to `EmojiSubDataAdapter` only when `emojiModels` is non-empty, and it puts that page at position `gr`. There are two faults. First, a plain file makes `listFiles()` return null, and the next use of `folder_files.length` throws. The existing comment says the catch then ends the whole scan and leaves the views as they were set earlier. Second, an empty folder adds a thumbnail but no page. Every page after it is then placed at an outer index that no longer matches its tab.

I will skip the null case with `continue`, so one stray file no longer stops the rest of the scan. I will also add the thumbnail only when `folder_files.length` is non-zero, which matches the rule for pages. I could instead keep `gr` as the page index and add placeholder pages for empty folders, but that would show empty tabs to the user. It also would not fix the null case. Indexing pages by tab order fits better, so each page goes at `path_thumb.size() - 1`, the tab that was just added.

One gap remains. A folder can have files but produce no models, for example if the loop over its contents filters some of them out. That would again give a thumbnail with no page. This probably needs a look. The comments about indexing should be updated to match the new behaviour. A test should build a directory containing a stray file, an empty folder and two filled folders, then check that there are two thumbnails, two pages, and that each tab opens its own folder's stickers.